On the custom calculator screen, when no brokers are saved the broker spinner stays unpopulated instead of getting an empty list. Choosing a broker whose stored calculator values come back empty still goes on to display them. Both cases should be handled cleanly: the spinner always gets an adapter, and nothing is shown when there is nothing to show.

Right now the setup code reads the broker names from the data source and only finds the spinner and attaches an ArrayAdapter when the list size is greater than zero. With no brokers, the `spinner` field is never assigned from findViewById and the widget has no adapter. Probably other code in the activity uses `spinner` and may hit a null field there; that still needs a look. Attaching the adapter every time, even for an empty list, keeps the spinner in a valid empty state. That is simpler than adding null checks at every place `spinner` is used.

Further down, after the data source closes, the code breaks out only when the map `m` is null. An empty map gets past that check, gets logged, and goes on to be displayed. Extending the check to `m.isEmpty()` covers that case too. A test should check three things: with zero brokers, the spinner is non-null with an adapter count of 0; an empty map shows nothing; and a non-empty map still shows its values.